Coroutines launched from view models get their scope from a scattered set of local helpers: ViewModelScopes.scopeOf, EmptyMatchesContent.scopeOf, and an unclearly named h77.G. That is hard to follow and may not tie work to the view model's lifecycle. All such launches should use the standard AndroidX view-model scope instead.

In LikesCoroutine, the run sets viewModel.loadStarted to true and then launches a LaunchedTask (index 18) through CoroutineLaunchers.launch, with ViewModelScopes.scopeOf(viewModel) as the scope. Other view models and renderers take their scope from EmptyMatchesContent.scopeOf or h77.G in the same way. I probably can't be sure each helper returns the same scope that AndroidX ties to onCleared. I'd rather not trust these wrappers. I'd rather call ViewModelKt.getViewModelScope directly, which is the documented, cancel-on-clear scope, and import androidx.lifecycle.ViewModelKt. I keep the existing launch helpers and their arguments as they are, and I don't write a new wrapper, because a wrapper would only bring back the indirection I'm removing. Every call site gets the same swap, both here and in StateViewModel, SheetViewModel, DatingCardRenderer, DispatchLambda, TaskRunner and LambdaThunk.

The ordering here stays the same. loadStarted is still set before the launch, so a later run still returns without starting a second load. Once nothing calls the old scopeOf helpers, they may be left unused, which I still need to check. A test should confirm that work launched here is cancelled when the view model is cleared. It should also confirm that a second invocation doesn't launch the load again.